The Robolectric tests repeat the same small steps in several places. ListScreensTest has its own private helper that taps a main-screen button and follows the screen it starts. DetailTest does the same two steps inline. The "type text, tap Translate, wait for the progress bar to go away" loop is copied in both MainScreenTest and AppStart. Each copy can drift from the others, so I want these steps to live once in the shared test helpers. The tests should read the same way everywhere and behave exactly as they do now.

Right now ListScreensTest has a private generic `open(buttonId, screen)`. It calls `performClick()` on the main activity's button and then `Screens.follow(main, screen)`. That checks the next started activity's class name and builds it with Robolectric. DetailTest's `openFrom` does the same click-then-follow inline. Separately, MainScreenTest's `translate` and the screenshot runner AppStart each set the text on `etInput`, click `btnTranslate`, and poll up to 200 times. Each poll sleeps 25 ms and idles the main looper while `progressBar1` is visible. These are the same steps copied into several files, and that is the only reason to touch them.

`Screens` is already the shared place for following a started activity. So I'll add a `tap(from, buttonId, expected)` that clicks and delegates to `follow`. I'll also add a `translate(main, text)` that holds the polling loop. I'm not promoting ListScreensTest's `open` as it is, because it is bound to that test's `main` field. The shared version has to take the starting activity as an argument. The same applies to `translate`: AppStart calls it on whatever `screen` it is currently on, not a `main` field.

In this file the change is mechanical. I drop `open` and call `Screens.tap(main, R.id.btnHistory, ...)` or `Screens.tap(main, R.id.btnSaved, ...)` at the four call sites. `tapRow` stays as it is because it is specific to list rows. In the other files, the click-then-follow inside DetailTest's `openFrom` collapses to a `tap` call. MainScreenTest keeps its own `translate` wrapper because it still asserts the progress bar ends up `GONE`. The shared helper deliberately doesn't assert, since AppStart just wants to take a screenshot afterwards. `Screens` gains imports for `Looper`, `View` and `TextView`. MainScreenTest no longer needs `Looper`, and AppStart no longer needs `TextView`. I'll leave AppStart's `View` and `Looper` imports alone for now, because other parts of that file probably still use them, but that needs a look.

Nothing new needs testing. The existing tests are the check: history with two rows and when empty, saved with favourites only and when empty, detail opened from each list, and the main-screen translations. They should all pass unchanged. The class-name assertion inside `follow` still runs on every `tap`, so a button that opens the wrong screen still fails.